HelpActivity is written against opaque names: it extends a class called `p` from `b.l.b`, and in onCreate it calls `c.e.a.c.a_2.J0`, whose purpose is unclear. Nobody can tell what it inherits or what that call does. It should read like the other screens being moved onto named AndroidX and app.core types, without changing behavior.

HelpActivity currently extends `b.l.b.p`. It imports AppState, AppUtils and QrCodeEncoder from `app.core.common`, and in onCreate it calls `c.e.a.c.a_2.J0(this)` right after setContentView. The sibling screens (LogoSearchActivity, SubscriptionActivity, AceSearchActivity, GridActivity) are getting the same treatment. Their base becomes `androidx.fragment.app.FragmentActivity`, the helper classes import from `app.core`, and the early onCreate call (`c.e.a.c.a_2.J0(this)`, or `EpgLoader.init(this)` in SubscriptionActivity) becomes `EpgLoader.applyDisplayMode(this)`. If HelpActivity is left alone, it keeps pointing at packages the other screens no longer use, so I am changing it along with them.

This is a rename. I swap the superclass and imports, and put the `applyDisplayMode` call in the same place in onCreate. The qrContent handling, the help image and the QR drawing stay as they are. The points to verify are that the `app.core` classes really exist under those names and that `applyDisplayMode` has the same effect as the old call. A check should confirm the screen still opens, shows the help image, and draws the QR code only when qrContent is not empty.